In the detail loader, the loop that builds related articles names each entry's JSON object `related1`. That name looks like a typo next to the `related` array it is read from, so the loop is harder to read than it should be. The name should say what the variable holds, with behaviour left exactly as it is.

Inside DetailCallable the loop clears mArticle.relatedArticles, then walks the `related` JSON array. For each index it pulls a JSONObject into a local named `related1` and copies title, url and date into a new Article. The trailing digit makes the local look like a copy of `related` or a mistaken extra declaration, when it is really one element of that array. I'm renaming it to `relatedObj`, which reads as "the object for this related entry" and stays close to the array name without clashing with it. I'm not restructuring the loop or renaming `related` itself, because that would widen a purely cosmetic cleanup.

Nothing else changes. The null-guarded count, the optJSONObject call and the three optString/optLong reads keep their exact form. The rename doesn't touch the existing case where optJSONObject returns null for a non-object element. The variable is local, so no other file is affected. Existing tests for related-article parsing should still pass as they are. No new test is needed beyond confirming the project still compiles.